The equity tab fragment refers to support-library members by short, unclear names: it implements an interface called cd and checks the refresh state through SwipeRefreshLayout.a(). These should be the public support-library API names, so the fragment reads clearly and builds against the library's documented surface.

Right now InvestTabEquFragment imports android.support.v4.widget.cd and implements it. It must be the refresh-listener contract, since the fragment is a refresh listener. In reqGetEquContent it calls swipeRefreshLayout.a() to decide whether to call setRefreshing(true). That reads as the refreshing check, so the public equivalents are SwipeRefreshLayout.OnRefreshListener and isRefreshing(). I drop the cd import and use the nested interface through the SwipeRefreshLayout import that is already there. I keep the logic the same: the spinner is switched on only when it isn't already running, and the callback still stops it on success and on failure.

The same short names turn up in the other invest list fragments and in PayingFragment and MyFinancialZhaiQuanFragment. Those files use cd, a(), do_, en and c(0) on the layout manager, so I rename them all together to keep one vocabulary across the project. Other files probably need the same look. The key check is that the module compiles against the support library and pull-to-refresh still triggers onRefresh.